Database keys built from a JDBC URL keep the hostname and database name exactly as they appear in the URL. Keys built from a hostname and database name are lower-cased. So one database reached through an alias and through a URL, or through two URLs that differ only in letter case, gives unequal keys and is treated as two databases. Both ways of building a key should normalise host and database name the same way, so that equal databases always give equal keys.

The two-argument constructor of DatabaseKeyImpl lower-cases hostname and databaseName. The URL-parsing constructor instead takes substrings of urlFragments[0] as they stand: the host from offset 11 up to the port or the database separator, and the database name after endOfHostAndPort. Its javadoc admits the result, that the same database can give unequal keys. Whatever compares these keys, probably equals or hashCode on the two fields, is therefore case-sensitive for URL keys only.

The simplest fix is to lower-case the extracted hostname and databaseName in all four substring branches, which matches the alias constructor. I am not lower-casing the whole URL, because originalJdbcURL and the DB2 optional parameters that are parsed afterwards, such as user and password, must keep their case. One later check depends on databaseName: when there is a single fragment, it appends ";" only if urlFragments[0] does not end with databaseName. Once databaseName is lower-case, that check fails for a mixed-case URL and appends a stray semicolon. So the comparison has to lower-case the fragment too. The javadoc also needs rewording, since the caveat it states goes away.

A test should build a key from a mixed-case URL and one from lower-case alias parts, and assert that they are equal and have equal hashes. It should also assert that the rebuilt originalJdbcURL for a single-fragment, mixed-case URL gains no extra trailing semicolon, that the URL keeps its original case, and that the port-present and port-absent branches behave alike.